Property names on the UI-state and item models across several screens have drifted apart. They use inconsistent vocabulary for the same ideas. One model calls its selection state `selected` and another uses `checked`. Dismiss callbacks go by `onDismiss`, `onDismissRequest` and `dismiss`. Flow-typed properties sometimes drop the `Flow` suffix, and click handlers mix `show…` with `on…Click`. The quarterly report reminder view model is one of the affected call sites. The model properties should follow one agreed naming convention, and every view model that builds these models should keep compiling and behave exactly as before.

The quarterly report reminder view model maps each paged item into a person row model whose selection flag is passed as `selected`. It inserts `UnitReminder` separators with `instant` and `hasDivider`. It builds its bottom sheet state with an `onDismiss` lambda and its screen state with `onPersonnelClick`. The model classes are being renamed to a shared vocabulary. Their constructor parameters become `checked`, `lastReminderDate`, `showDivider`, `bottomSheetHidden` and `onPersonClick`, so these named arguments have to follow or the file stops compiling. The values stay as they are: membership in `selectedUuids`, the `reminders[nextUnitNumber]` lookup, `false` for the first unit header and `true` for later ones, clearing `bottomSheetStateFlow`, and toggling plus `selectedRefreshFlow.refresh()`.

I am only renaming and not wrapping old names in adapters or deprecated aliases. These are internal models with a handful of call sites, and two names for one property would bring back the inconsistency this work is meant to remove. The same sweep touches other view models and use cases. Ordinance recording moves to `filterAppliedFlow`, `filterBottomSheetUiStateFlow` and `onFilterClick`. The declaration list's sort and year sheets move to `currentSortFlow`, `onSortSelected`, `availableYearsFlow`, `selectedYearFlow` and `dismiss`. The composables that read these properties probably need the same renames, and I still need to check them.

There is no behavioural change, so tests should pin behaviour rather than names. A selected uuid should still yield a checked row. The first unit's reminder should carry no divider, while a change of unit shows one with that unit's last reminder date. Dismissing the sheet should null the sheet state.